The "already loaded" flag shared by our fragment base classes is named `hashLoad`. That reads like a hash, not "has loaded", and it confuses anyone reading the resume and reload logic. Rename it to a clear name across the base classes and every fragment that uses it, with no change in behavior.

The flag is declared in two places: as a public var in BaseNewFragment and as a protected var in BaseBindingFragment. Most subclasses use it the same way. They check it in onResume. They set it when a load starts or finishes, or just before the request goes out. Some clear it from a RefreshEvent handler so the next resume reloads. In IndexFollowFragment, requestFeed sets it. onResume reloads when it is false. The event handler clears it when the fragment is not resumed, and reloads right away when it is. The name is the only problem. I am renaming it to hasLoaded and not reworking the load-once pattern, because fixing the name should not risk any change to when loads happen.

The rename has to cover both base declarations and every subclass at the same moment, or the build breaks. That includes files outside the ones I am editing directly. I should search the whole project for any remaining hashLoad, including comments. One thing is easy to miss: the field in BaseNewFragment is public, so code outside the subclasses might read it. That still needs a look. No new tests are needed. A compile plus the existing checks on resume, reload and deferred refresh should be enough to show the behavior is unchanged.